The video feed screens build their ad-banner image options and drive the loading animation through opaque short names: `g_2`, `e1`, `z_2`, `r()`, `h()`. A reader can't tell that these mean Glide request options, a rounded-corner transform, and play or stop on the loading view. The commentary fragment should use the readable Glide and animation names instead, matching the other video screens and the image loader helper. Behaviour must not change: same corner radius, same override size, and the same play and stop points for the loading animation.

Today VideoCommentaryFragment builds its ad image options as `new g_2().e1(new z_2(size))`. It then hands them to a Glide call that already uses readable names (`with`, `load`, `override(200,200)`, `apply`, `into`). The loading view uses `r()` where the animation starts and `h()` in `dismissLoading`. From the surrounding calls, `setAnimation("video_content_loadingView.json")` is followed by `r()`, and `h()` pairs with hiding `rLoadingView`. So these are play and cancel on a Lottie-style view. The same pairing shows up in MicroVideoFragment and MicroVideoNewActivity, which are being moved to `playAnimation()` and `cancelAnimation()`. There `z_2` becomes `RoundedCorners` and `g_2` becomes `RequestOptions` with `.transform(...)`.

I'm following that mapping here, so the code reads the same across screens. I'll swap the `o6.z_2` and `w6.g_2` imports for `RoundedCorners` and `RequestOptions`. The options become `new RequestOptions().transform(new RoundedCorners(size))`. I'm not adding a CenterCrop. ImageLoader and MusicHomeAdapter pair `CenterCrop` with `RoundedCorners`, but this banner never had a crop, and adding one would change how the ad looks. The loading calls become `playAnimation()` in both places that start the animation: the first-visit path guarded by `isFirstComeMicro` and the method after `setAnimation`. `dismissLoading` gets `cancelAnimation()`.

Edge cases are about keeping behaviour exactly as it is. The ad show count is still bumped before the load, so a failed image still uses up an impression. The 300 ms delayed dismiss stays. Radius `size` and `override(200,200)` are untouched. Other files still importing `o6`/`w6` names need a separate look. A compile check of this fragment plus a manual check covers it: ad corners look the same, and the loading spinner starts and stops on first entry.